Cash-back promotions are stored on the cart item under retail-sounding field names: the spend threshold sits in a "cost price", the cash-back amount in a "sale price", the product-selection rule id in a "SKU number", the stacking quantity in a "stock count", and the loaded product scope in a "lot". The loader reads columns with the proper names, and the mapping between the two sets of names is easy to get wrong. The cart item, the loader, the rule cache, the cash-back promotion and the tests should all use the real promotion terms, with no change in behaviour.

Today CartItem2 carries six fields whose names do not match what they hold. PromotionCashBackLoader fills them from the promotionCashBackUid, backAmount, requireAmount, promotionProductSelectionRuleUid and stackableQuantity columns into lineNo, salePrice, costPrice, skuNo and stockCount. The ProductScope cache is called lot. In CashBackPromotion this makes the arithmetic hard to read. acceptCandidate compares getCostPrice against the consumed money to check the minimum spend, then divides by getSalePrice to cap the use count. distributeDiscount multiplies getSalePrice by applyQuantity to get the total cash back. The Javadoc has to explain that "costPrice is the spend per use and salePrice the cash back per use", which shows the names are wrong.

The cause is only naming. The values are correct; the identifiers describe a different domain. So I am renaming, not changing logic. The accessors become getRequireAmount, getBackAmount, getPromotionProductSelectionRuleUid, getStackableQuantity and getPromotionProductSelectionRule, plus a setter for promotionCashBackUid, all matching the column names the loader already uses. One option is to keep the old accessors and add aliases. I am not doing that, because two names for each field would keep the confusion alive. Another option is a separate cash-back class, but that is a bigger move than this needs. Renaming the field and accessor pairs in place keeps CartItem2's shape, including its nullable wrappers, so every check that depends on null-ness behaves the same.

Inside CashBackPromotion the edits are mechanical, but I go through each use. getOrLoadSettings tests the cached ProductScope for null and loads it through PromotionService.queryLot using the selection rule uid. The queryLot method belongs to another class, so I keep its name for now; it probably deserves a rename later. The record-to-item conversion sets the threshold to zero, meaning no minimum spend, and sets the back amount from the record's amount. It also puts the record's sequence and shop id into the stackable quantity and selection rule uid. That mapping looks odd, but I carry it over unchanged. The per-order base quantity and the per-item maxApplyCount both read the stacking quantity under the same null and positive checks. I update the comments and Javadoc that name these fields so the spend-cap example reads as require and back.

For edge cases, the zero-threshold path in acceptCandidate must still skip the spend cap. The compareTo against zero on the threshold and on the back amount must stay the same, along with the remainder-adds-one logic. The null guards on the stacking quantity must also stay. Nothing should change in rounding or comparisons. The rename must not swap any two fields, because the threshold and the back amount have the same BigDecimal type and the compiler would not catch a swap.

Outside this class, the loader's setters, the CartItem2 class comment and accessors, and PromotionRuleCache's ordering all change too. PromotionRuleCache sorts by the spend threshold descending, and its doc should say so. I also need to search the rest of the project for any other caller of the old accessors, since the build will break wherever one remains.

For tests, the existing cash-back test should use the new setters with a 100 threshold and 20 back amount. It should still show 20.00 coming off once 120.00 is spent. A test that a zero threshold still applies cash back would also help. So would a test where the back amount times the use count exceeds the items' money, which pins the cap and the rounded proportional shares that add up to the total.